Searching for gifs by keyword does nothing visible. The request succeeds, but the result grid never shows the gifs the server returns. A keyword search should fill the grid with the matching gifs so users can actually pick one.

Right now the search callback's onResp only prints the response and sends an empty message 2 to the activity handler. The handler's case 2 just calls adapter.notifyDataSetChanged() on a gifs list that nothing has filled. The answer's JSON never reaches the activity, so the grid stays empty. I want the callback to send message 2 with the response object attached via obtainMessage(2, o). Then case 2 can clear gifs, parse msg.obj.toString() with Gson into GetGifsRes, and add getGifs() before notifying the adapter. Parsing in the handler keeps the list mutation on the main thread, next to the adapter. I guard on msg.obj being non-null so an empty message 2 still only refreshes. Clearing first stops a second search from piling onto earlier results.

A test should log in against a stub server holding gifs with different themes and search "cat". It should then wait for the grid to hold exactly the matching gifs, in order, checked by url.